The screen-size helper in app.util2 is now named ScreenUtils. The tab text sizing in SyreNorActivity and other callers still refer to ScreenMetrics. Update them to use ScreenUtils so the project builds, and keep every dp-to-pixel result the same.

In SyreNorActivity, the tab styling helper computes unselectedTextSize and selectedTextSize with ScreenMetrics.dpToPx for 16 and 18. It applies both as COMPLEX_UNIT_PX. The helper is moving to the ScreenUtils name, so this import and both calls need to follow it. Keeping an alias under the old name is also possible, but one clear name across the codebase is better than two. The same sweep covers the ad views, adapters and fragments that call dpToPx, getScreenWidth or isSmallScreen. DetailFragment also switches its DensityUtils calls to DeviceInfo2.

The values should not change. I expect ScreenUtils.dpToPx(Float) to return the same int the old helper did, and the px-unit use depends on that. I still need to confirm that ScreenUtils has every overload callers use, including the context-taking dpToPx. A test or a quick check should show that the tab text sizes are still 16dp and 18dp when converted to pixels.